The PhoneAuthActivity EULA and delegate hooks use inconsistent names and styles. applyEulaLinks, openEulaLink, appendWithSpan and rsDialog_postButtonClicked mix naming conventions, and some delegate callbacks are extension functions on PhoneAuthActivity. Rename them to a consistent API so implementers and callers read clearly.

Today PhoneAuthActivityEulaLinks implements PhoneAuthActivity.EULA through applyEulaLinks. That method builds the concatenated EULA text by appending connector strings and clickable link spans through appendWithSpan. The on-create consumer calls applyEulaLinks and openEulaLink, and RealNamePhoneAuthUIDelegate overrides extension-style members such as PhoneAuthActivity.postActivityResult. The names are a mix. "apply" suggests a side effect, but the method returns the Spannable that gets shown. The underscore in rsDialog_postButtonClicked is also out of step with the rest. So I am renaming the EULA method to eulaText, since it returns the text, and the span helper to rsAppend. That means the interface, its implementations and the helper declaration all have to move in the same step.

In this class the work is a pure rename. The connector strings, the pairing with the (View) -> Unit handlers and the updateDrawState override that drops the underline all stay as they are. A test should check that eulaText still produces the full concatenated label. It should also check that each link carries a ClickableSpan that fires its handler and shows no underline.